The result screen's review button currently jumps straight to the store, with no prompt to rate first. Tapping it should show the game's rate dialog, and only that dialog's review button should open the store's review page. Separately, the review page address is built from an int field, eventNumber, so the link it produces is wrong. The address should be the store's review page followed by the app's package name.

Right now Review.open in GameConfig builds an ACTION_VIEW intent for "market://details?id=" plus the package name and starts it with FLAG_ACTIVITY_NEW_TASK. That bypasses the rate prompt entirely. Meanwhile ContinueGameTask, which probably backs the prompt's REVIEW button, opens eventNumber plus BoardState.suffix. eventNumber is an int and suffix starts empty, so that URL is just a number. The fix is to give GameConfig a String reviewPage holding the market prefix, and have BoardState set suffix to the package name.

Review.open then only runs a Runnable prompt. The launcher (GameActivity) sets it to scene.showRateDialog, because GameConfig cannot reach the scene directly. Doing it this way also lets me drop the Intent and Uri imports. If nothing has set prompt, open will throw, so the launcher must set it before any result screen can appear. A test should tap the review button and check that the dialog shows and no activity starts. It should then press REVIEW and check that the started intent's data is the market URL with the package name, and that going offline shows the notice instead.